The home feed's pull-to-refresh and paging code is hard to follow. The list callbacks and paging calls have opaque names like `b_2`, `a()`, `b()`, `c()` and `d()`, and the fragment's listener classes don't match the names used elsewhere. I want names that say what happens on refresh, load-more and end-of-list, so the flow can be maintained safely.

Right now `HomeBaseFragment` creates three listener objects: `HomeRefreshListener`, `HomeScrollTooLongListener` and `HomeLoadMoreListener`. It registers the load-more one only if `hasLoadMore()` is true at setup. Behind it, the load-more listener implements `TMRecyclerView.b_2` through `a()` and calls `host.loadMore()`. `HomePullRecyclerView.setHasMore` chooses between `b()` and `d()`, and its comment only says which value calls each one. I am moving everything to descriptive names: `LoadMoreListener.onLoadMore()`, `setupLoadMore`, `finishLoadMore` and `markNoMore`. I am also pointing the fragment at the `BaseHome…` listener classes and `HomeBaseLoadingCallback`. I could have just added comments, but that leaves the cryptic calls spread across callers.

The host method becomes `onLoadMore()`, so the fragment and its subclasses have to be updated. Any caller of the removed `setupScrollListener()` still needs a look. The one-time `hasLoadMore()` check stays as it is. Tests should check three things: a load-more event reaches `host.onLoadMore()`, `setHasMore(true)` and `setHasMore(false)` reach the ready and no-more footers, and refresh still fires.